The machine blocks that extend the dropper (the granulator, the electric kiln and the processor) each run the same dispense routine, but their local variables have meaningless names. The chosen inventory slot is `j` in one place and `i1` in another, and the facing index is `l`. The comments then have to say things like "a negative j" to explain them. This makes the routines hard to read and hard to compare. Give the slot and facing variables clear names that match across all three machines, and update the comments to use them. No behaviour should change.

In the granulator's dispense routine, `func_146017_i()` picks a slot index and stores it in `j`. If `j` is negative, nothing else happens. Otherwise the routine plays the granulator sound, reads the stack in that slot as `whole`, and works out the output stack. It takes the low three bits of the block metadata into `l` and uses `l` to index the `Facing` offset tables, which locate the inventory in front. If the hopper insertion returns a non-null remainder, the routine returns early and the input stays where it is. At the end it writes either null or the rest of the stack back into slot `j`. The logic is fine. The issue is that `j` and `l` tell the reader nothing, and the comments have to repeat those letters to explain them. The kiln uses `i1` for the same slot, and the processor also uses `j` and `l`, so the same idea has several names.

I'm renaming the slot index to `slot` and the facing index to `direction` everywhere they're used. In the kiln I'm also replacing `itemstack`/`bingo`/`itemstack2` with `whole`/`size`/`itemstack`, so the three machines use the same vocabulary. The structure of these routines almost invites pulling them into one shared helper. I'm not doing that here because they are not identical. For example, the granulator passes `itemstack.func_77946_l().func_77979_a(1)` to the hopper insertion, while the processor passes `itemstack` directly. Merging them would mean reasoning about those differences, and that belongs in a separate change from a readability pass.

Each comment that mentions `j` needs rewording so it reads naturally with `slot`. That includes the one about a negative index and the one about the slot holding a stack. Every use of the old names has to change in the same pass. A missed reference would probably fail to compile, and that would at least catch it. The `& 7` mask, the `size==1?null:` write-back and the early return on a full inventory all stay exactly as they are.

Since behaviour must be identical, a test should check what already happens. A non-negative slot with a stack larger than one should leave that slot holding one fewer item. A stack of one should leave the slot null. A full inventory in front should leave the input untouched. A negative slot should change nothing.